The scene rule setting screens decide between editing a trigger rule and editing an action rule by comparing `type` against the bare numbers 0 and 1. Nothing ties those numbers to the meaning used on the device-selection screen that launches these settings. That makes the intent hard to read and lets the two places drift apart silently. The checks should use the shared named meaning instead.

In Setting4Activity, `type` comes from the base class. It is 0 for a trigger rule and 1 for an action rule. The base class sets it from the intent extra, or from whichever of `triggerRule` and `actionRule` was passed in edit mode. Setting4Activity then checks `type == 0` to read `triggerRule.propValue` or `actionRule.propValue` at setup. On commit it calls `refreshTriggerRule` or `refreshActionRule`. `DeviceSelectedActivity` already defines `TRIGGER_DEVICE` and `OUTPUT_DEVICE`, probably as the same values it puts in the "type" extra. I compare against those instead of the literals, and I don't add a second set of constants here that could disagree.

The commit logic stays the same. If `type` is still -1, neither branch fires. The setup branch keeps its plain else, so any non-trigger type reads `actionRule`. BaseSettingActivity and the other Setting activities need the same replacement, including the base class's edit-mode assignments and its comment. A test should confirm that each constant still routes to the same rule as before, which relies on `TRIGGER_DEVICE` being 0 and `OUTPUT_DEVICE` being 1. I still need to check that.